The game stats screen mixes the two games. When not searching, the card list shows reservations from both the "tarde" game and the other game. The totals (billed, paid, courtesy, redeemed, users) also count reservations from both. Cards with the "migrated" payment status are counted as paid, when they should be grouped with redeemed ones. Switching games while a page is still loading can leave the old game's results on screen, or never load the new game. Figures and lists must reflect only the game being viewed.

Today `fetchCards` only filters by `gameId` inside the search branch. The non-search branch takes `snap.documents` as they are, so the list for one game gets cards from the other. The totals loop in the stats listener has the same gap: every document in the snapshot goes into `totalBilledCounter` and the status counters whatever its `gameId`. The `when` on `paymentStatus` has no branch for "migrated", so it falls into `else` and raises `totalPaidCounter`. The fix there is small. I skip documents whose "tarde"-ness differs from the current `gameId` before counting, and I add "migrated" to the redeemed branch. The comment on `redeemedCards` also has to mention migrated cards.

Filtering the normal page on the client has effects on paging. `lastSnapshot` is set only when `rawDocs` is non-empty, and `endReached` is `rawDocs.size < PAGE_SIZE`. Once `rawDocs` is filtered, a full page from the server can shrink below 15 and paging would stop early. A page that is entirely the other game would also never move the cursor. So both the cursor and the end check should come from `snap.documents`, the raw query result. The existing comment already says the cursor comes from the raw result, and the code should actually do that. A filtered page that ends up empty shows nothing and gives the scroll listener no reason to ask again. So when not searching, with `rawDocs` empty and the end not reached, I request the next page straight away. This recursion stops because each call advances `lastSnapshot`, and the last page is short.

I could filter on the server instead with a `gameId` clause. But the non-"tarde" side is a not-equal match, which probably brings index and ordering limits with it. The search path already filters on the client, so staying consistent with it is the lower-risk choice.

Search has its own edge. The old guard let a search page even after `endReached`, yet each search run rebuilds the list from scratch. So a search should never page: only an initial load may run while `isSearching`. I am rewriting the guard to say that and updating the comment above it.

The stale-response problem comes from the game switch handler. It clears the list and calls `fetchCards(isInitialLoad = true)`. If a fetch is in flight, `isLoading` is still true and the new load is dropped, so the screen keeps the old game's data. I reset `isLoading` in the switch path. But then two requests can both finish, and the older one might land last and overwrite the list. I add a generation counter that is bumped on every initial load and captured per call. Success and failure listeners return early when their generation is no longer current. Paging calls reuse the current generation, so a page request from before a switch is discarded too. The guard comment about the switch listener's second initial fetch being skipped no longer holds, because the switch path resets `isLoading` before it calls `fetchCards`.

Tests should check several things. A non-search page mixing both games shows only the current game's cards. A page of 15 documents, only some of them kept, does not set `endReached`. A page made entirely of the other game's documents triggers the next fetch. A search does not paginate. A response that arrives after switching games does not alter the list. The totals exclude the other game and count "migrated" under redeemed.